The list of minimum ISO options is named as if it held shutter stops, although it is only used to pick and store the minimum ISO. The name misleads anyone reading the settings code. It should describe what the values mean, and the behaviour should stay exactly as it is.

At present the twelve floats from 0.1 to 200.0 live in ValueLists under the name SHUTTER_STOPS. Three places read that list. In ApertureCallback, MinIsoSet looks up event.minIsoIndex in it and passes the result to setMinIso. In ControlStateFactory, the stored minIso is matched to the nearest entry by absolute distance to get an index. In DefaultStateFactory, kind 16 builds its plain list of options from it. None of these is about shutter speed, so the name is wrong. The doc comment already says the ISO picker matches minIso against these values.

I'm renaming the constant to MIN_ISO_STOPS and updating every reference, plus the ControlStateFactory local and its comment. I'm keeping the values and their order unchanged, because the stored indices and the nearest-match example (2.0 giving index 4) depend on them. A test should check that MinIsoSet at a given index still stores the same float, and that the nearest-index lookup still returns 4 for 2.0.